Three fields in AppState have layout-style names: hintStoneSize, marginTop and cursorSize. They actually hold the game clock's byo-yomi period count, byo-yomi seconds and per-move minutes. The misleading names make the timing code hard to read and easy to break. They should be renamed to say what they hold.

Session parses the game setup message. It stores field 8 in AppState.cursorSize, and a comment already admits that fields 11 and 12 are byo-yomi seconds and periods, yet they land in marginTop and hintStoneSize. ClockController reads these as byoyomiSeconds, byoyomiCount and periodMinutes, with a comment explaining that "a cursorSize of 0 means a per-turn limit of 60 minutes". GoFrame uses cursorSize for the time limit and for the title text. The names sit among genuine layout fields like marginLeft and marginRight, which invites someone to reuse them for drawing. I rename them to byoyomiPeriods, byoyomiSeconds and moveMinutes.

The defaults (0, 30, 10) and their positions stay as they are, so behaviour is unchanged. A pure rename is better than adding new fields beside the old ones, because two names for one value would drift apart. Every reader has to move together: Session's parse, both ClockController field initialisers, its constructor and comment, GoFrame's title and timeLimit logic, and the outgoing result message in GoFrame. Any other place that reads the old names probably still needs a search. A test should pin down that parsing a setup message still fills the clock with the same seconds, periods and per-move minutes, including the case where a value of 0 falls back as before.